There are two gaps on the product page. Adding a product to the wishlist shows a success dialog, but the product's image does not change to show that it is now in the wishlist. A file picked for a "file" custom option is also dropped when the item is added to the cart. The wishlist state should be visible, and the picked file's name should go into the cart item's options.

When the add-to-wishlist call succeeds, ProductActionListener stores the new auth key and builds a SweetAlertDialog. Nothing changes on the page itself, so the wishlist marker never appears. The fix is to set binding.mainImage to R.drawable.ic_vector_in_wishlist in the success branch, before the dialog is built. The failure branch stays as it is. A test should check that after a successful add the main image drawable comes from that resource id, and that the server's wishlist holds the product.

getCustomOptionValue has cases for text, date/time, drop-down, radio and checkbox options. Any other type falls through to default and returns null, so file options never reach the cart params. I will add a "file" case. It finds the option's view by its index tag, reads the fileSelectedTV TextView, and returns that text. If the text still equals the no_file_selected string, it returns null, so an empty pick counts as "nothing picked" the same way the other types do. Comparing against the localized resource string rather than a literal keeps this working across translations. This needs the TextView import. I probably also need to confirm that the file-picker code writes the chosen name into fileSelectedTV. A test should pick a file, add to cart, and assert that the options entry for that option id holds the file name.